The dragon pages still go through old helpers: a template's level is read via a getter, and item effects are loaded through the old effect loader. Sibling panels are moving to the shared pak cache and direct field access. The CyteRex page should match them, so that the viewed dragon's item icons and cost display come from the same source everywhere.

Today CyteRexPage calls template.getLevel() in three places. It is used to pick the cost slot passed to textTable.lookup, as the effect code for rightSprite, and as the id for the toast's name and amount. The left sprite's effect, with id 999, and the right sprite's effect both come from game.effectLoader.loadEffect. DragonInfoPanel is switching its sprites from spriteCache.loadIcon to game.pakCache.getPakById with the same (id, null) arguments. So I'll point both CyteRexPage sprites at getPakById as well, keeping the ids, and read template.level directly instead of through the getter. I'm assuming getLevel() just returns that field; that needs a quick check so the value doesn't change.

The visible=false handling stays as it is, since the effects are still revealed by draw once the load reports ready. Probably getPakById returns the same effect type that loadEffect did, but that needs confirming so the effect assignments still type-check. A test should confirm that the costDigits text, the toast message and the right sprite's effect all still use the same level value as before. It should also confirm that id 999 still resolves for the left sprite.